On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the page and page-size numbers in the tag detail list request are formatted in local digits. The query string then holds digits the server cannot parse, and paging breaks. Query parameters must always use ASCII digits, whatever the device language.

In TagDetailFragment the request path is the tag endpoint, chosen by filter, followed by a query built with String.format("p=%d&per=%d", page, pageSize). The one-argument String.format uses the default locale. With %d, that locale can swap in its own digit characters, so "p=2" can come out with a non-ASCII two. The numbers are machine-facing, so the fix is to pass Locale.US to that call and import java.util.Locale. I prefer that over Locale.getDefault() or building the string by concatenation, because the same pattern appears across many list screens. Other fragments and activities get the same one-line treatment, and remaining format calls still need a look.

The path segment format uses only %s with tagId. A locale seems unlikely to change it, so I leave it alone. A test should set the default locale to one with native digits, such as "ar", build the path for page 2, and assert the query reads exactly "p=2&per=" followed by the page size in ASCII.